The same showcase enum, app.showcase.ShowcaseMode, is imported under different local aliases in different files: ShowcaseStep in the showcase policy, ShowcaseType in the home state and component, and SelectionType in the screen state. Readers have to map each alias back to one type, and searching for usages misses them. Every file should refer to the enum by its real name, with no change in behaviour.

ShowcasePolicy imports ShowcaseMode under the alias ShowcaseStep. It uses that alias to advance one ordinal while enabled, to fall back to NOTHING, and in isCatalogStep, isAddStep and isMoreStep. Other files alias the same type as ShowcaseType or SelectionType, and HomeComponent also imports asStateKeeper as toStateValue. None of these aliases adds meaning; they only hide which type is used. I'll drop the alias in each import and use ShowcaseMode and asStateKeeper directly. I'll also update the HomeComponent comment that names ShowcaseType.NOTHING. Renaming the enum itself to one of the alias names would ripple further and is not what's wanted. Property names like currentShowcaseType and the TypeSelection class stay as they are, so parcelized state and callers are not touched.

The logic stays exactly the same, including the existing caveat that indexing ordinal + 1 assumes the current step is not the last constant. Since this is a pure rename, the compiler is the main check. I still need to look for other files in the project that alias ShowcaseMode. A test should confirm that the step sequence and the three is*Step checks give the same results as before.